The label and batch screens print by the code of one of a report's formats, not by the report's own code. The print service only looks for a stored print format, or a registered report under that exact code. A format code therefore finds nothing and the print fails. A code that names a format of a registered report should resolve to that report and print from its templates, as a report code already does. Separately, the returns (ret) print builds its stored-procedure call from a message pattern that does not produce the intended `{CALL prtret('ids')}` text, so that report breaks too.

Today the format lookup in CawJrPrintEJB tries a stored format from the jrxml tables first. Failing that, it asks CawGlobal.getCawReport(reportCode). If that gives no report, or a report whose format map is null or empty, it returns null. The registry is keyed only by report code. A format code, which is a key inside some report's getFormat() map, never matches, and the label and batch screens come back empty.

I keep the direct report-code lookup first and add a fallback only when it misses. The fallback walks the keys of CawCache under CawGlobal.REPORT_CACHE and returns the first report whose format map contains the code. Registering every format code as its own cache entry would also work, but it changes registration and puts duplicate entries in the cache. A scan on a miss is cheap enough for printing. Null entries and reports with no formats are skipped. If two reports declare the same format code, the first one the cache iteration yields wins, and that order is probably not defined, so codes should stay unique. A report code that equals some other report's format code still resolves to the report, because the direct lookup runs first. I still need to check that the rest of the method, which builds the format from the report, picks the requested format and not just the report as a whole. The class Javadoc should say that a report can be reached by one of its format codes.

In RetProvider, the pattern should be rewritten so MessageFormat emits `{CALL prtret('…')}` with the id string in single quotes. Tests should cover a lookup by report code, by a format code only, by an unknown code (null), and the exact SQL string produced for the ret print.